The city model's accessors have misleading names. The server base address a city's requests go to is read through `getVia()`, and a city's tariff list is read through `getOrder(i)`. Each sounds like something else. We want names that say what they return, so dispatcher calls and tariff lookups read correctly throughout the app and its tests.

In this test, `city()` is a `Route`. It is passed to `dispatcher.requestOrder`, `requestOrdersState` and `cancelOrder` through `getVia()`, and that value is the endpoint these calls are sent to. The name hides that it is a URL. In the same way, `getOrder(i)` on `Route` returns a tariff whose `getId()` and `getTitle()` are used. The app also calls the current city `app.getRoute()` in places like `ConfirmOrderActivity`. I am renaming `getVia` to `getUrl` and `getOrder` to `getTariff`, and making `app.getCity()` the accessor for the current city. This is a pure rename: the values and the call arguments stay the same.

This test only has the three dispatcher calls to update. Every other test that calls `city().getVia()` needs the same edit, including `requestHistory`, `payOrder` and `requestCancel`, and so does `SetPreferencesActivityTest`'s `getOrder(1)`. The production callers in activities and the dispatcher probably also need a look. No new behaviour needs testing. The existing order, cancel and history tests passing against the test server is what shows the rename kept the same endpoint.